The selector list adapter is hard to follow and maintain. Its click behaviour is hidden behind a shared handler class picked by a bare number, and basic jobs like inflating rows, finding the last index and rejecting unknown view types go through unclear helper classes instead of the standard Kotlin and Android APIs. Anyone reading the adapter cannot tell what a tap does. The adapter should state its selection behaviour directly: tapping a row redraws the old and the new selection, records the pick and passes it on to the caller. It should rely only on standard library and platform calls, and its visible behaviour should not change.

Right now `SelectorAdapter` builds each `SelectorItemHolder` with `new RemoteActionHandler(13, this)`. The holder attaches `new RemoteActionHandler(14, this)` as its click action. The meaning sits behind those integer codes in a class the adapter shares with unrelated code. Row inflation goes through `TelriBexUtils.inflateBinding`. The "last row" check uses `o_2.c0` on the item list. The unknown-view-type branch throws an exception from an unclear package. None of this says what it does, so the selection logic cannot be read or changed safely.

I'll change the holder to take a plain `Function1` and call it with `getBindingAdapterPosition()` when the root view is clicked. The adapter then passes a lambda that does the selection work where you can see it. It calls `notifyItemChanged` on the current `selectedIndex` and on the picked index, stores the new index, then calls `onSelect` and returns `Unit`. I'm keeping that order deliberately: both rows are redrawn and the index is updated before the caller hears about the pick. I expect this matches what code 13 did, but I still need to confirm it before relying on it. For inflation I'll call `SelectorInflater.INSTANCE` and `DialogSelectorInflater.INSTANCE` directly with `LayoutInflater.from(parent.getContext())`, `parent` and `false`. The false matters because RecyclerView attaches the row itself. I'm not adding a new helper because that would only move the hidden behaviour somewhere else. The standard replacements are `CollectionsKt.getLastIndex` and `kotlin.NoWhenBranchMatchedException`.

For edge cases, a one-item list is both first and last, so it still gets the first-row background with its divider hidden. Since `getLastIndex` is size minus one, that still holds. Both view-type branches must keep their inflaters. Other users of `RemoteActionHandler` probably don't depend on codes 13 and 14, but that needs a check. Tests should confirm four things: a tap rebinds both the old and the new row, `selectedIndex` changes, `onSelect` receives the tapped position, and the first/last styling is right for one-item and multi-item lists.